When the inventory service answers a stock lookup with an error status, such as a 503 "Service Unavailable" with a small JSON body, the inventory adapter still tries to read that body as an inventory quote and hands the result back as if it were a real answer. Callers can then act on stock data that does not exist. An error reply from the service should make the lookup fail with the same service-failure exception that transport errors already raise. A test should cover an error reply so this does not slip back.

Today `getInventoryResponse` in `InventoryServiceAdapter` posts the request JSON and wraps any exception from the transport call in `ServiceFailedException`. After that, the response status family only decides what gets logged. On a successful reply it logs the request JSON at error level. On any other reply it logs the request JSON and a line saying the inventory for the SKU "has not been accepted by Transport Service". In both cases it then runs `jsonMapper.readValue` on the body as an `InventoryQuoteRO` and returns it. The comments in the method say this plainly: the body is parsed whatever the status was, so a non-2xx reply reaches the caller as a parsed quote.

That is the bug. A 503 with a body like `{"message":"Service Unavailable"}` probably maps to a mostly empty quote, or fails in some other way, depending on how the mapper handles unknown fields; that still needs a look. Either way the caller gets something shaped like an answer from a reply that is not an answer. The method already knows the reply failed, because it logs that. It just does not stop.

The smallest correct fix is to throw `ServiceFailedException` in the non-successful branch, right after the existing log lines, with a message matching the transport-failure case and a null cause, since no exception is involved. I want `ServiceFailedException` and not `ServiceNotAvailableException`. The Javadoc ties the latter to a missing web target, which is a setup problem. A rejected or error reply is a failed call, just like a transport exception, and callers that already handle one will handle the other the same way. I could instead check the status in the callers or look at the parsed quote for signs of an error. That would spread the check around and still depend on how an error body happens to deserialize. Keeping the decision next to the status check means the parse runs only on successful replies.

One edge case: the condition is `response != null && ...successful`, so a null response also falls into the else branch. Before, that path would have gone on to `response.readEntity` and failed there with a NullPointerException. Now it raises the service failure, which is better. I am leaving the logging as it is. The comment about the request JSON being logged at error level on every path stays true. The comment about a status family only deciding what is logged, and the one about non-2xx bodies being parsed, become false and have to go. The method Javadoc needs to say that an unsuccessful reply also raises `ServiceFailedException`.

In the test class, the existing test builds the adapter inline: a stub `InventoryServiceConfiguration` pointing at the local `HttpServer`, proxied `Configuration` and `ServiceConfigurationBO` objects that give warehouse `WH1` and report the service as enabled, and a Guice injector overriding `InventoryConnectorServiceModule`. A second test needs the same setup, so I will move that into a private helper that takes the server and returns the injected adapter.

The new test starts a server whose `/inventory/v1/inventoryListByIds` handler replies 503 with a JSON error body and a JSON content type. It then asserts that `getInventoryStatusForProducts` for a single product with quantity one, a null second argument and `false` throws `ServiceFailedException`. This pins down the behaviour at the public entry point, which also checks that nothing between that method and `getInventoryResponse` swallows or rewraps the exception. That path probably goes straight through, but the test will confirm it.